Two comments in the ModeMultiMeasureEvaluation builder add noise without helping readers: one restates what the package-private constructor already shows, and the other is a vague note about argument order in build(). Remove them so the builder reads cleanly. Behaviour must not change.

The builder has a package-private no-argument constructor, ModeMultiMeasureEvaluationBuilder(), with a Javadoc saying it limits builder creation to the package. The visibility modifier already says that, so the comment adds nothing. In build(), a line comment before the ModeMultiMeasureEvaluation constructor call says many arguments share a type and their order is checked only by position. That is true of any positional Java call. It hints at a problem but offers no fix, and it could go stale if the constructor changes. I am deleting both comments and leaving the code alone.

I considered making the argument order safer instead, for example by passing the builder itself to the constructor. That would reach into the evaluation's constructor and probably its callers, which is too much for a tidy-up. Behaviour stays exactly the same, including the unmodifiable copies of tags and annotations. Similar builders elsewhere probably have the same comments and are worth a look. Existing tests that build the evaluation should still pass unchanged, and no new test is needed.